In the evaluation list, when loading a later page fails, the load-more footer never leaves its loading state. This happens both when the server returns a failure message and when there is a connection error. The footer should show a failure state so the user can see the load did not work and can retry.

Right now, when the request for evaluations comes back with a failure response, the fragment only calls showMsg with the server's message. On a transport error it prints the stack trace and shows the connection_failure string. Neither path tells mEvaluateAdapter about the outcome. So if the request was a load-more for page two or later, the adapter's footer probably keeps spinning and the user can't trigger another attempt. The fix is to call mEvaluateAdapter.loadMoreFail() in both failure paths, guarded by current_page > 1.

The guard matters. A first-page failure comes from a refresh or the initial load, not from load-more, so the footer shouldn't be touched then. I'm keeping the existing toast messages as they are.

I still need to check whether current_page is incremented before the request is sent. If it is, a retry after loadMoreFail may need the page rolled back, or it will skip a page. A test should cover both failure kinds on page two and confirm the footer shows the fail state, and it should confirm that a page-one failure leaves the footer alone.